The SharedPreferences key for the stored user info, and the other preference keys, are written out as raw string literals in many classes. A single typo could silently split reads from writes. We want these keys defined once and referenced everywhere, with the stored data left unchanged.

In CompleteProjectActivity, after a successful binding, the code loads the stored UserInfo through UserHelper.getSPUserInfo(), sets hasRelation to "1", and writes it back with BaseInfoSP.saveInfo under the literal "config_user_info". UserHelper reads and clears under that same literal. LoginActivity and ForgetPasswordActivity also spell it out. If any one copy drifted, the read would return null or stale data with no compile error. So I'm putting the key names in the shared config Constants class and pointing every call site at them: CONFIG_USER_INFO, IS_FIRST_INSTALL, and the preferences file name used by BaseInfoSP.

The constant values must match the current literals exactly. Otherwise installed users lose their saved login and first-install flag. That makes this a pure refactor with no behavior change. I add the Constants import wherever it is missing. UserHelper also needs it if it doesn't already import it. I should grep for any remaining literal uses in other classes. A test should save a UserInfo under the constant and read it back through UserHelper. It should also check that the constant values equal the previous strings.